When the gift reward popup is triggered again while one is already on screen, the old popup is left showing or orphaned. An earlier auto-dismiss timer can also close the new popup too soon. Showing the popup again should replace the old one cleanly, and each popup should get its full five-second display time.

Right now, showing the popup builds a fresh ActPopupWindow with ActPopupBuilder and assigns it to popupWindow, without doing anything about whatever popupWindow already holds. If a previous popup is still visible, it loses its reference and may stay on screen with nothing left to close it. scheduleAutoDismiss posts dismissTask with a 5 * 1000 ms delay, but it never cancels an earlier post of the same task. So a timer from the first popup can fire partway through the second one's display and cut it short.

The fix is to call dismissPopup before building the new window, and to call removeRunnables(dismissTask) before posting it again. I prefer this to guarding with an "already showing, skip" check, because the anchor's location may have changed and the newest trigger should win. I still need to check that dismissPopup tolerates a null popupWindow on the first show. A test should show the popup twice in quick succession and confirm that only one window is visible. It should also confirm that the window stays up for the full five seconds after the second show.